When the portal cannot be reached, or answers with no news, the app never finishes its news load. The splash screen stays up forever, nothing tells the user what went wrong, and the background service never clears its "sync in progress" flag. A GET request with an empty parameter value, such as an empty uuid, also fails silently. The drawer also seems to keep being rebuilt on a timer after the main activity is gone. Every load should end, whether it brings news, none, or fails. A failed first fetch should show "bad request". Empty parameter values should work.

In Middleware, the load only ends inside the loop over the returned news. On the last item (i == data.length() - 1) it calls main.endSplash() or endSplashSync(300000), and the service writes "false#". An empty array never reaches that point. A null response from a failed request never reaches it either, and the IOException path skips it too. So the splash and the sync flag both hang. I am moving that ending into a finally block, limited to the loadNewsListForMain and loadNewsList calls. I am also adding a "bad request" message when there is no usable response and main is set. In NetworkTaskGet, split("##") drops trailing empty strings, so "uuid##" gives a one-element array. The r[1] lookup then throws, and the catch swallows it. Splitting with a limit of -1 keeps the empty value, and printing the stack trace keeps later failures visible.

The activity tests need to pin this down. One new test points portal.url at an unreachable address, starts MainActivity and waits for the "bad request" toast. Before the fix, the splash would simply wait. The news-loading test gets a GET request with an empty uuid and pid 12, and waits for two pid-12 news items. That covers the split fix end to end.

The comment in the test says the drawer is rebuilt every 5 s, probably through a repeating main-looper callback that outlives the activity. That fix lives in MainActivity and still needs a look. To cover it, I keep the ActivityController and run pause, stop and destroy. Then I idle the main looper for 6 seconds, so any leftover callback would run against the destroyed activity and fail the test. The service side gets its own test: an unreachable portal, then an empty one, and the flag must return to "false" both times.